Several screens gate the translucent status bar and the matching top padding on a bare literal 19 for the SDK level. The meaning is unclear to readers and easy to mistype. These checks should name the KitKat release instead, with behaviour unchanged on every device.

In TransferInfoActivity.onCreate, two checks compare Build.VERSION.SDK_INT against the literal 19. The first adds FLAG_TRANSLUCENT_STATUS before setContentView. The second, after the binding is created, pads the root by DensityUtils.getStatusBarHeight. The comment there already warns that both branches must use the same API check, or the title is either covered or gets a gap. A magic number repeated twice makes that pairing easy to break. Build.VERSION_CODES.KITKAT is the platform constant for API 19, so swapping it in keeps the same >= comparison and behaviour.

I keep the two separate checks rather than merging them. The flag has to be set before setContentView, and the padding has to follow it, because setContentView creates the root. The same replacement goes into the other activities and MainMenuFragment that use the literal, so the checks match across screens. Nothing new needs testing beyond confirming that the layout is unchanged on API 19+ and below it.